Filing a bug report before the app's push token is registered can file the same report more than once. Submission is tied to every status update from the token-registration background work, not to its completion. So the report goes out while registration is still queued or running, and again on each later update. The pending-tickets screen has the same fault when saving a ticket. Each report should be submitted exactly once, only after registration has finished. The report screen also needs to build and run against the SDK's reworked data, adapter, view-model and validation interfaces.

When `Survaly.isFcmRegistered()` is false, `submitReport` enqueues the token work through the data manager and observes `getWorkInfoByIdLiveData` for that request. The observer calls `viewModel.submit(ticket, ...)` unconditionally. `WorkInfo` LiveData emits on every state transition, typically enqueued, then running, then a terminal state. That means one tap on submit can create several pending tickets, and the first one is created before the token has reached the server. That ordering is exactly what the enqueue-then-observe flow exists to guarantee. The activity's comment says submission is triggered from the status observer, but it never says which status. The pending-tickets listener in the history screen has the identical pattern with `viewModel.saveTicket`.

The fix I want is to gate the callback on `workStatus?.state?.isFinished == true`. I considered checking for `SUCCEEDED` only. But then a failed or cancelled registration would silently swallow the user's report, which seems worse than sending it. The `fcmToken` getter on `Survaly` is also becoming a fallback to the saved token or a default value, so a report sent after a failed registration still carries a token value. `isFinished` covers succeeded, failed and cancelled alike. The safe call also ignores a null `WorkInfo`, which the LiveData can emit before the work is known. I will keep the comment accurate by saying submission follows once the work has finished. I'll do the same gating in the history screen so both paths behave alike.

The rest of the activity has to follow the reworked interfaces elsewhere in the SDK:
- `EditTextValidators` becomes extension functions, `isValidEmail`, `isValidBugTitle` and `isEmpty`, called on the edit texts.
- `DiscardDialog` exposes `onDiscard`/`onCancel` as assignable properties.
- The attachments adapter exposes `onRemoveButtonClick`/`onAttachmentImageClick` as properties, and `getAttachmentList()`/`getAttachments()` as functions.
- The view model offers `getDraftText()`, `getDraft()` and `isSubmitting()`, and `getDraftText()` now returns a nullable string. The existing `?.let` in `prefillEmail` already handles null.
- `Survaly` exposes `screenshotEnabled` as a property, and the token work is started with `updateFcmToken`.
- `pickImage` becomes an extension on the activity, so the explicit `this` argument drops.

The restored draft's image list is read from `imageStringUris`. It is unclear why the name carries "String" while the list is added to a `LinkedList<Uri>`. I need to check the draft type so this compiles and yields real `Uri`s. `saveFormState` still passes `imageUris` to the state's constructor, and that pairing also needs a look.

The observer stays registered after the terminal state. LiveData does not re-deliver a value an observer has already received when that observer becomes active again, for example after the activity returns to the foreground. So a return to the foreground alone cannot cause a second submission for a finished work request. It may be worth removing the observer once it has fired. The observer is bound to `this@BugReportActivity`, so if the activity is destroyed before the work finishes, nothing is submitted. That is unchanged from today.

A test should drive the work-info LiveData through enqueued, running and succeeded, and assert that `submit` is called exactly once, only on the terminal state. Separate cases should check that a failed and a cancelled terminal state each also submit once, and that a null emission submits nothing. The registered path should still submit immediately without enqueuing any work. The same checks apply to `saveTicket` on the pending-tickets path.